The chat-screen markup test can fail in confusing ways. When a row never gets laid out, the wait for it gives up without a word, and the test then fails on a null somewhere else. It also ignores whether the message count ever reached two. Meanwhile, "every marked range is styled" is only checked against the formatter on its own, not in a real bubble. I want the on-screen test to prove that repeated bold ranges style correctly in the sent bubble, and to fail plainly when the list doesn't show what it should. Chat tests should wait for rows in one shared way.

In the markup test, `shown` waits with `Screens.waitFor` until the list has a view holder at the position, then asks for it again and takes its `itemView`. The result of the wait is thrown away. If the row never appears, the second lookup returns null and the test dies with a null pointer instead of a clear assertion. The wait for `getItemCount() == 2` has the same problem: a timeout passes silently and the failure shows up later, in the wrong place.

Other chat tests have the same gap in their own ways. `ChatJobTest` has a `row` helper that returns null while the row isn't laid out. `MediaBubblesJobTest` has a private `row` that asserts on the wait. `ChatScreen.row` is already used by `MediaViewerJobTest` and is generic over the binding type, so I'll route `shown` through it and drop the local copies rather than add yet another helper. In `ChatJobTest` this means `receipt` now throws and no longer returns -1 for a missing row. The explicit wait on `row(list, 3) instanceof IncomingMessageBubbleBinding` also goes, because the typed assignment does that work. I still need to check that `ChatScreen.row` really waits and fails when the row doesn't come, since the callers now rely on that. For the item-count wait, wrapping it in `assertTrue` is enough.

The standalone formatter test checks bold, italic, strike and a second bold range. I'd rather prove that in the bubble the user actually sees. So I'll change the typed text to "a *bold* _it_ *move*", which expects "bold 10-14" alongside "bold 2-6" and "italic 7-9". The received message already covers strike at 9-12. Between them, the screen test covers what the formatter-only test did, so that test can go. I still need to check whether `formatter` and `styles` are used by the other tests in this class before touching them. `styles` is still used here.

The edge worth pinning is a tag pair at the very end of the text. There the stripped string "a bold it move" must keep its length, and the last span must close exactly at 14. The side check on the binding class stays, so a sent message in an incoming bubble still fails.